The public `getPlayCmd(SurfaceView)` on `PlayController2` reads like a plain getter, but it takes the view's command out of the controller, and every caller uses it to end playback. Give it a name that says it stops play, so readers and callers aren't misled. Behaviour should not change.

Today `getPlayCmd` returns `getActiveCmd(view)`. Its doc says it uses takeCommand, unlike the other getters, which peek through `getCurrentCmd`. Every call site uses it as the stop step:
- `LocalLiveView`, both on the set-operation restart path and in the normal stop path after `detachFishEye`.
- `LocalPlayBackControl`, after grabbing the last frame.
- The Kotlin `LocalLivePlayController.stopPlay`.
- The tests.

I could make it a real peek and add a separate stop method. But nothing needs the peek behaviour, so that would only add surface and risk. A pure rename to `stopPlay` matches how it is used and keeps the semantics.

I keep the `PCCmd` return type because `AlbumTest` chains `.player.stop()` on the result. I reword the doc so it no longer calls the others "the other getters", since this method isn't one anymore. All callers, Java and Kotlin, must switch at once, or the build breaks. Ordering at the call sites stays the same: in playback the frame is still read before the stop. A test should probably pin down that after the call the view's command is gone, for example that `getCurrentCmd` no longer returns it. It should also check that a second call doesn't return the same command again.